The channel menu code no longer fits the rest of the menu package and needs to line up with it again. Availability checks still go through a standalone helper instead of being asked of the availability value itself. In the eight-channel menu, both lazy columns build their row content without ever running it, so no preview rows or spacers appear. The preview grid still calls an old per-item helper. I want the eight-channel list, its side column and the preview grid to render their channels again. Slot availability should keep its current rules.

In this file every menu slot reads its channel's availability LiveData through observeAsState and turns it into a boolean with a free isAvailable(it) call. That happens in FourChannelItem1Menu through FourChannelItem4Menu and in EightChannelMenuItem. The rest of the package now writes this as it.isAvailable() on the availability value. ChannelStatusList, the cont-pulse title editors and ChannelPreviewItem's DataEdit all use that form. I'll switch these call sites to match. The rule stays the same: a null value before the first emission still falls back to false, so the slot starts out unclickable. I'm not touching the ?: false defaults here. The common list class's own rule, where null counts as enabled, also stays as it is.

The bigger problem is EightChannelMenuList. Its two LazyColumn content lambdas construct the list-content objects and then discard them. In the companion file those classes are function objects over LazyListScope, and they are now the internal CommonMenuItemList and LastMenuItemList, replacing two private classes that shared a single name. Building one doesn't emit any items. It has to be invoked with the column's scope, so each construction gets followed by an invocation on this. Without that, both columns stay empty. That's the root of the missing rows.

PreViewMenuItemList still calls PreViewMenuItemListLambda0 with named view-model arguments. The shared PreViewMenuItemContent class already does the same job. It takes the full wrapper lists and an index, casts each entry, and draws ChannelPreviewItem. I'd rather invoke it from itemContent than keep a parallel helper alive. It takes the item scope and the index. The lambda's own item parameter goes unused, because the object looks the channel up by index in its own list. I still need to check the constructor's positional order: channels, utility, conts, mods, sweeps, bursts, seqs, outputs, triggers, couples, display. I'm passing these positionally, so a swap between two lists of the same element type might compile and quietly read the wrong list. I also need to confirm that the scope type here matches the LazyGridItemScope its invoke expects. The class throws on a failed cast, so the lists have to hold the expected wrapper types.

Beyond this file, the wrapper's isChannelAvailable is becoming a property rather than a function. Every caller still written with parentheses has to drop them. That covers the preview item, both list classes, the preview content and the cont-pulse editors. The slot composables here already use the property form. The preview content also stops passing couple and display to ChannelPreviewItem, which doesn't take them.

A test should check several things. The eight-channel list should render one preview row per channel, and the side column should show one preview space per channel. The preview grid should show each channel's wrappers at the matching index. A slot whose availability hasn't emitted yet should be disabled, and it should become clickable once an available value arrives.